Several Robolectric test classes repeat the same three steps every time they need a web view: ask JavaProxy to show a page, idle the main looper, and then dig the resulting WebView out of the activity's content view. WebViewTest keeps its own private helper for the last step, and AccountTest does the lookup by hand and takes the first element without checking that exactly one exists. I want one shared way for tests to show a page and get back the single web view. It should fail loudly if there isn't exactly one, so the account and web view tests stay short and consistent.

Right now WebViewTest has a private static onlyWebView(Sango) that calls Host.webViews on the android.R.id.content view, asserts with assertEquals that the list has size 1, and returns its only element. Every test in that class goes through the same motions first. It calls JavaProxy.showWebView with a URL and geometry, then Host.idle(), then onlyWebView. This happens six times, including the re-show in the close/push test and the second page in the replacement test. AccountTest does the same sequence inline, but it just calls .get(0) on the Host.webViews result, so an extra web view would slip through unnoticed.

The common need is to show a page the way the scripts do and get back the one WebView that appears. That belongs in Host, which is already the shared helper for these tests and already owns webViews and idle. So I'll add a static showWebView(Sango, url, x, y, w, h, type) there. It forwards the arguments to JavaProxy.showWebView, idles, collects the web views under content, and returns the single one. I could instead promote onlyWebView into Host unchanged and keep the show-and-idle calls in each test. But then every caller still has to remember to idle before looking, and the three steps always go together.

Host is a plain helper class, not a test, so I'd rather not pull JUnit's assertEquals into it. If the count isn't 1, it throws an AssertionError whose message is "web views shown: " followed by the count. JUnit reports that as a failure just like the old assertion. The message also says what went wrong, which matters most in the replacement test: there, showing b.html must destroy a.html and leave exactly one view, and the helper now checks that on every show.

In WebViewTest I'll delete onlyWebView and the java.util.List import, and have each test call Host.showWebView directly. In the virtual-key test that gives a local web variable to read layout params from. The closeWebView and pushMessage calls still go through JavaProxy followed by Host.idle(), because those don't produce a view to return. The assertions themselves stay the same: the last loaded URL, the surface view staying at index 0 of content, the margins, topMargin being 200 - 160 with a 96 virtual key height, the newtab link handling, and destroy being called.

AccountTest becomes a good deal simpler with the helper. Its two tests set up almost identical scenarios, so I'll merge them into a single test that logs on with callback 31 and shows a page. It then checks that changeAccountListener with -20 and sessionInvalidListener with 1 neither destroy the web view nor call Lua. A private helper, taking an IResponse<Void> and a result code, clears ShadowLog, shows a fresh page, fires the listener, and asserts that the view is destroyed and that the Lua calls are "call 31 " and "release 31". I'll run it for changeAccountListener with 0 and with -21, and for sessionInvalidListener with 0. Showing a fresh page each time is also a check that the previous one was removed, because otherwise the helper would see two views. That needs new imports for assertFalse and IResponse.

The tests should pin down a few things. Showing always leaves exactly one web view. A replacement destroys the earlier view. Close and push take the view down. Only the meaningful result codes trigger relogon and the web view close. The new PushTest and DialogTest don't touch web views, so they shouldn't need this helper.